There is no way to ask for seat availability on a single train from the train results. Once a user picks a train, the app cannot ask the server whether seats are free for that train on the dates, stations and travellers already searched for. Users need this to choose a train before they go on to the itinerary.

The check should start from anywhere in the train flow. It should open the availability screen, or refresh it if that screen started the check. If no train is picked or no search is stored, nothing should happen.

The train search request builds its query from the stored criteria with getTrainsSearchParams and wraps it in a request-params object. The class there is referred to by an unclear name, f. The wrapper is built and then thrown away. The search handler is registered on the activity so it can be managed with the activity's other handlers. Nothing in this utility asks for availability on one train. The clicked train is already kept in preferences through getClickedTrain, as serialized text, and the search criteria are kept through getTrainsSearchCriteria. Everything the request needs is already stored. There is just no code that sends it.

I'll add a static helper next to the search code so any train screen can call it with only an Activity. It deserializes the clicked train with CleartripSerializer and reads the criteria. It returns early, before any progress dialog, if the train is null, if its getT() is null, or if the criteria are null. That way there is no spinner that never closes. The parameters reuse getTrainsSearchParams and add "train_number" from getT().getTno(). I prefer that to a separate parameter builder, because it keeps stations, dates and traveller counts the same as the search that produced the train. I still need to check that the server's "trn_availability" endpoint takes the same keys. The request is a GET through CleartripAsyncHttpClient with an Accept header of "text/json". The new TrainsAvailabilityHandler opens the availability activity, or refreshes it when that activity is the caller. Like the search handler, it is added to getHandlers() only when the activity is a NewBaseActivity.

While I'm here, I'll switch the unclear f type to RequestParams and leave the discarded construction exactly as it is, so the search behaves as before. Other pieces have to exist too. TrainsAvailabilityHandler needs its own file, and a string resource, trn_checking_availability_, is needed for the progress dialog. I should also confirm that CleartripUtils.showProgressDialog is a good fit here, since search uses showProgressDialogWithContext. Callers probably belong in the results screen and the availability screen, but those still need a look.

Tests should cover the early returns. With no clicked train, a train whose getT() is null, or no criteria, no request is sent and no dialog appears. In the normal case, the query should contain every search parameter plus train_number equal to the train's number. The path should be "trn_availability" with the Accept header set. The handler should be in the activity's handler list when the caller is a NewBaseActivity.